PlaylistEntity declares its tags and references as untyped lists (List<*>). Every consumer then has to cast or guess what the elements are. The playlist domain model should state its element types: tags are strings and references are video references. Callers then get compile-time checking instead of unchecked casts.

PlaylistEntity now carries tags: List<*> and references: List<*>. Nothing about the element type reaches code that reads a playlist, so any consumer has to cast. I'm tightening these to List<String> and List<VideoReferences>, which requires importing api.response.VideoReferences. This matches the parallel cleanup elsewhere, such as QuizEntity moving to List<QuestionEntity> and Map<Int, String>. I'd rather type the fields precisely at the entity than keep the star projection and cast at each use site. The casts would scatter the assumption and hide mismatches until runtime.

The narrower type means whatever builds PlaylistEntity has to supply correctly typed lists. The playlist mapper probably needs a look to confirm that its source tags really are strings and its references map to VideoReferences. Consumers that cast today can drop those casts. A mapper test should check that a playlist built from a response ends up with string tags and VideoReferences items, and that empty lists still map cleanly.